The player-chrome helper that several detail screens call has meaningless method names (zzae, zzaj, zzy and similar), so nobody reading a fragment can tell what a call does. Give the helper and its methods descriptive names across all callers without changing behaviour.

Today the nutrition details fragment wires its player view through io.sentry.config.zza. It calls zzae with the player binding and a back-handling lambda, and after rebuilding the track-selection parameters it calls zzaj with the binding and whether a subtitle language is set. The names say nothing, and the same helper is used from the lifestyle, video detail and collector classes. So renaming only this file would break the build. The class has to become PlayerBlock, and every call site has to move with it: setUp, onStreamRefused, showSubtitlesOn, showCastOverlay, showClassState, reset and showPlaying.

I keep the package and every argument list exactly as they are, so this is a pure rename with no change in behaviour. The callback passed to onStreamRefused still differs per screen, and the subtitle flag is still computed the same way. Any remaining references, including imports and other files not yet updated, still need a search. The check that matters is a clean compile. Existing player and subtitle UI tests, if there are any, should still pass unchanged.